The "permitted" lookups in the data-access interface ignore the list of permitted ids that callers pass in. Divisions, districts, upazilas and markets are filtered on per-row permitted flags equal to 0, and the all-permitted-districts lookup returns every district. Users can therefore be offered locations they are not permitted to use. Each of these lookups should return only rows whose id is in the list the caller supplies, still within the given parent division, district or upazila where one applies.

Each permitted lookup already accepts a permittedIds list, but no query uses it. The division, district, upazila and market versions filter on permitted_division, permitted_district, permitted_upazila and permitted_market being 0, whatever the caller asked for. getAllPermittedDistricts has no filter at all. The callers' intent is plain from the signatures, so I want the id list to be the only filter. The other option the code suggests is to keep the flag columns and set them from the list before querying. I'm not doing that, because it spreads permission state across stored rows and would need extra writes every time the list changes.

So each query becomes an IN (:permittedIds) on the table's own id column: divisionId, districtId, upazillaId and marketId. The parent filters stay as they are. The upazila lookup still matches on districtId and the market lookup on upazillaId. I also fix the doc comments so they describe the id filter. The generated implementation has to be regenerated so it binds one placeholder per id. A null list binds a single NULL, which matches no row, and an empty list should probably return nothing too. I still need to check that the regenerated SQL for getAllPermittedDistricts filters on the intended column. The flag columns may become unused, and that still needs a look. The test should check that each lookup returns exactly the permitted ids within its parent. It should also check that getAllPermittedDistricts with ids 2 and 3 returns just those two districts.